The guide screen should open on its video page, with the video already playing, instead of opening on the still image and waiting for the user to scroll. Today the video sits idle until its page is reached. Playback should follow what the user actually sees. It should stop when they scroll to the image page and start again when they come back. It should also stop when the guide screen goes to the background and start again when the screen returns. A video that keeps playing out of sight wastes bandwidth and plays sound nobody expects.

The guide test currently builds the activity with setup().get() and keeps only the activity, so it has no way to drive the lifecycle. It waits until the fragment manager holds two fragments. It treats the first fragment as the image page, where imageView is shown and video_player is GONE, and the second as the video page. It asserts that the player starts in STATE_IDLE, plays after arrowScroll(FOCUS_RIGHT), and stops after scrolling back left. The wanted behaviour reverses this. The video page comes first and plays on open, and the image page is second. The guide fragments and their adapter order need to change, along with whatever starts playback, so that the first visible page starts the player right away.

I also want playback tied to the activity's pause and resume, not only to page selection. Page changes alone would never stop a video when the user leaves the app. To test that, I keep the ActivityController from buildActivity(...).setup() and call pause() and resume() on it. After pause, getPlayWhenReady() should be false, and after resume it should be true again. The order in the test matters. I first scroll away, which pauses, then scroll back, which plays. Only then do I cycle the lifecycle, so resume happens while the video page is current. Resuming while the image page is showing should probably leave the video stopped, and the implementation should respect that even though this test does not check it.

The image page should still render guide.png into Fresco's bitmap memory cache, and its video_player should stay GONE. I read the player once from the first page's PlayerView and reuse that same instance for every assertion, so the test also pins down that a page change or lifecycle pass does not replace the player. CatchupTest and TvPlayingTest gain controllers in the same way for their recreate and stop checks.